When the portal region list is opened from inside a region's own app, picking a region should behave differently depending on where the region lives. A region that belongs to a different app should first ask whether to switch sites. A region in the same app should be confirmed and selected for the portal's user, not open another app. Today this sub-app case is not handled or covered.

The existing test covers only the portal level. A region is chosen, and the activity launches FixNavActivity with FLAG_ACTIVITY_CLEAR_TASK. That is the app-switch path. Once the user is inside a region's app (zhiyue_city under zhiyue), the list probably still treats every region as a portal-level choice. That is wrong for regions served by the app already running. A same-app region such as 浦东新区 should just be confirmed with "确定切换到浦东新区吗？". The activity should then finish and return the region through getPortalRegion on its result intent, so the portal's user settings record it. A region on another site, such as 静安区, should instead warn "该地区属于其他站点，切换后将打开该站点，确定切换吗？". Choosing the negative button there should leave the list open.

I am adding this scenario to the end of the existing test rather than starting a new one, because it reuses the state where the region's app is already current. The test opens the list with "r1" and declines the location prompt. It then waits for all 21 regions. Next it taps 静安区, expects the other-site dialog, and cancels. Finally it taps 浦东新区, confirms, waits for finish, and asserts that the result region id is "r3". ZhiyueApplication has to resolve the app from the portal region's appId when it initialises, so that change goes alongside this one.